Opening a PDF while online always downloads it again. If that download fails, nothing happens: a copy saved on the device is not shown, and no message appears. The viewer should fall back to the saved copy when one exists, and otherwise tell the user it could not reach the server.

When a saved copy exists and the device is online, the activity calls download(this.url) instead of showing the copy. The saved copy is used only offline. The onFailure callback is empty, so a failed download shows nothing and gives no feedback. The current test even asserts that no toast was shown. Because the download writes to a part file, a failed attempt should leave any earlier copy whole. That makes the saved copy a trustworthy fallback.

In onFailure I'll rebuild the saved file from the last path segment of url. I need to confirm this matches the fileName used when the activity starts. If the file exists I'll hand it to displayPdpFromFile; otherwise I'll show the "Unable connect to server." toast. I'll also update the comment about when the copy is used. The renamed test should check both paths. For a missing PDF, it expects the toast and no leftover file or part file. With a copied PDF and the backend stopped, it expects the saved two-page document to display.